The send-logs confirm listener on the help screen refers to the dialog as the opaque type h_2. It calls fragment methods through unclear short names: u0() for the context, B() for strings and D() for the lifecycle owner. This makes the code hard to read and out of line with the rest of the codebase. The wanted outcome is for the listener to use the standard AndroidX dialog type and the ordinary Fragment accessors. Its behaviour must stay the same: the info dialog when no archive exists, the ticket send, the progress dialog and closing the selection dialog.

Today SendLogsConfirmListener holds the dialog as h_2 and takes it in its constructor. It looks up the latest log archive through fragment.prefs. With no archive it shows an info dialog built from fragment.u0() and fragment.B(...), and the selection dialog stays open. Otherwise it strips ".zip" from the name and observes sendTicketWithFile on fragment.D(). It then shows the progress dialog on u0() and cancels the dialog. The names u0, B, D and h_2 are unclear. From how they are used, they probably mean requireContext, getString, getViewLifecycleOwner and AlertDialog.

I type the field and constructor parameter as androidx.appcompat.app.AlertDialog. I replace the accessor calls with requireContext(), getString(...) and getViewLifecycleOwner(). I don't add wrappers that keep the short names, because LogExportClickListener and the print listeners are moving to the same standard calls at the same time. Keeping the listeners in step matters more than a local shim.

Control flow stays as it is. When the archive is null, neither dialog.cancel() nor the progress dialog runs. When the view model reference is null, the progress dialog still appears and the dialog is still cancelled. Observing on the view lifecycle owner keeps the result observer from outliving the fragment's view. Whoever builds this listener in HelpFragment probably still passes the old type and needs checking so it passes an AlertDialog. A test should pin down two cases. A missing archive shows only the info dialog and leaves the selection dialog open. A present archive sends a ticket named without ".zip", shows progress and cancels the dialog.